Emptiness checks across the routing and guidance code are split between two differently named helpers: one for lists and a separately named one for maps. Callers have to remember which to use, and the list helper's name suggests it only fits lists even when it is handed other collections. I want one consistent, null-tolerant way to ask whether any collection or map is empty, used everywhere these checks appear. Behaviour must not change: null and empty inputs must still count as empty, so route, lane and speech logic keeps returning the same results.

Right now RouteUtils and the guide rules call ListUtils.isEmpty on many kinds of collections. It gets lane lists on RoadNode, gathered GeoPoint lists, street-name lists taken from localizedNames, and speech text lists. SingleExitGuideRule separately calls ListUtils.isMapEmpty on backwardCosts. Some callers plainly lean on null tolerance. getStreetName passes the result of a map lookup, which can be null, straight into the check and returns "" if it is empty. That means the helper probably treats null as empty, and whatever replaces it has to do the same.

The problem is naming and spread, not a wrong result. Two helpers with different names do the same job for different container types, and "List" in the name is misleading when the argument is a Collection such as a stream-collected List<Float> or the raw List of turn types in GuideSpeechBuilder. I will move every call site to CollectionUtils.isEmpty, with overloads that take a Collection and a Map. A Map argument then resolves by overload, and callers no longer need a separate map-only name. I could inline `x == null || x.isEmpty()` at each site instead, but there are dozens of sites across RouteUtils, RouteInfo, LinkList, LaneLineMarker and the turn-condition rules. Inlining would repeat the null handling everywhere and make it easy to drop the null half by mistake.

Semantics are what I need to guard. Each replacement must be a direct swap, with negations kept exactly as they are. In the loop that calls normalizeLanes on each node, a node is returned when it is not special or has lanes. The guard before assigning end.lanes stays a non-empty check. shouldSpeakStake still returns false for an empty list. In the endPoints and pathPoints branch, the explicit null checks stay alongside the emptiness checks. That is redundant if the new helper is null-safe, but harmless, and I won't restructure it here. The raw List of turn types needs to bind to the Collection overload without trouble.

Other things need a look too. The ListUtils imports in every touched file have to be replaced, and the files not yet converted need the same sweep. The Javadoc on LinkList.getFirstLink still says "when ListUtils reports links as empty". It should be reworded to match, or it will point readers at the wrong helper. Whether ListUtils can be deleted afterwards depends on whether anything else still uses it, so I need to search the project before removing it.

Tests should pin down the helper itself: null, empty and non-empty for both a Collection and a Map, with null and empty both reported as empty. At caller level, getStreetName should return "" when the locale code has no entry, LinkList.getFirstLink and getLastLink should return null for empty links, and SingleExitGuideRule should still write the 600/317 pair when backwardCosts is null or empty.